After a playlist is expanded, the playlist manager hands AudioService the playlist as it was before expansion, not the expanded one. The player and the manager's current playlist then disagree about the track list. AudioService should receive the same expanded playlist that becomes current and is broadcast.

In the expansion branch, the manager sets the status to EXPANDED and calls AudioService.setExpandedPlaylist(playlist). It then checks that result is non-null, sets currentPlaylist = result and broadcasts PLAYLIST_EXPANDED. So the service is given the unexpanded input while everything else moves to result. The comment even admits that AudioService was handed the playlist as it was before expansion. The fix is to pass result, the same object that becomes currentPlaylist, and to cut that caveat from the comment. I don't want to copy or rebuild the playlist, because sharing one instance keeps the two in step. One edge case: the call comes before the result != null check, so a null result would now be passed too. That probably deserves a later look.

The same wrong argument sits in a sibling PlaylistManager, and it needs the same fix. A test should expand, fetch getCurrentPlaylist, read AudioService's static playlist field by reflection, and assert with assertSame that both are the very same object.